In OlderPayJobsTest, the assertion that waits for the PayOrderActivity screen to show both the "微信支付 立减5元" and "余额支付" payment options sits on one overlong line. Reflow it so it is easier to read and fits the line-length style, with no change in behaviour.

In the payment flow test, after pressing pay on the detail screen and getting the next PayOrderActivity, the test calls Screens.waitFor with a lambda. The lambda checks OlderScreens.shows for "微信支付 立减5元" and for "余额支付", joined with &&, and waits up to 10. All of that is written on a single line that runs well past the width of the lines around it. The only problem is readability and line length. The logic is fine.

I am breaking the expression before the && and indenting the continuation, so the two conditions stand apart. I am not splitting it into two separate waits, because that would change the timing: each wait would get its own timeout, and the check would no longer require both options to be visible at the same moment. The lambda, the strings and the 10 timeout stay exactly as they are. Nothing else in the test needs to change, and the test should behave the same as before.